The vault screens do not agree on where they get the vault from. Some build their own instance, and others read providers that do not line up with what the signed-in user's vault exposes. The view model factory for these screens wires several view models (websites, trash, secret list, login, secret editor) from the wrong sources. Its websites branch expects an anchor type that does not match the website list screen. The image-annotation fallback casts to a type with an unclear name. Every screen should work against the single vault registered for the current user, so that they all see the same state.

Today `VaultViewModelFactory.create` switches on `kind`. Several branches call `vaultClient()` on the anchor and pass named providers into the view model. The website branch casts `anchor` to `TrackingState` and reads `websiteProvider`. The trash branch passes `autoLockManager` and `secretRepository`. Both secret-list branches pass `secretRepository` and `listProvider`. Login and the editor use `loginProvider`, and the editor also uses `accountProvider`. The screenshot-testing fallback in branch 6 casts `anchor` to `d_2`, a type whose name is unclear; the reflective constructor wants an `IZAImageAnnotationAction` anyway.

The need is a single way for a screen to reach the current user's vault: the instance `VaultRegistry.getOrCreateVault` holds for `VaultBaseActivity.currentUserZuid()`. I want `vaultClient()` as extension functions on `Activity` and `Fragment` in `vault.ui`, with the fragment version going through `requireActivity()`. Those functions return `VaultComponents`. The old accessor names used here probably are not members of `VaultComponents`, so each branch has to be rewired to its counterpart. `websiteProvider` becomes `remoteDataSource`, `autoLockManager` becomes `syncService`, `secretRepository` becomes `mainProvider`, `listProvider` becomes `syncCoordinator`, `loginProvider` becomes `vaultDependencies`, and `accountProvider` becomes `localVaultStore`. The website branch should cast to `WebsiteListFragment`, since that is presumably the screen that asks for it. A per-screen accessor would keep the drift alive, so I am not keeping one.

Other places need the same treatment. `PasswordDetailsFragment` reads `dependencies.secretRepository` for its field adapters and should use `vaultClient().mainProvider`. `DetailsCallback` loads icons through `dependencies.iconProvider`, which should become `remoteDataSource`. `WebsiteEditFragment`'s lock check should go through `syncService`. `VaultCooldownPreferenceActivity` builds a fresh vault with `lazyBlocking { VaultComponents.create() }` and should instead lazily take the registered one. Several callers also pick up renamed handler classes and binding fields. The fragment accessor throws if the fragment is detached. The factory is normally invoked while the fragment is attached, but the `viewModels` owner and factory producers in those fragments are worth checking.

A test should cover each `kind` with the right anchor. It should confirm that the view model gets its dependencies from the vault registered for the current zuid. A website list anchor should no longer hit a cast failure. Without the fake annotation class, branch 6 should fall back to the anchor as an `IZAImageAnnotationAction`. Two screens of the same user should share one `VaultComponents` instance.